The drag-and-drop design panel in the SWT front end sits over the form preview, but after a refresh it paints only the selection outlines. The preview underneath does not show through, so the user is placing elements on a blank surface. On GTK there is a second problem: the resize events that arrive after a refresh trigger yet another refresh, which is wasted work and can loop. The panel should show the preview under the selections, and a refresh should not start another one by itself.

The refresh routine already builds an offscreen `_image` at the full content size, including scrollbar sizes, before `psize` is clamped to the available space. Nothing is drawn into it, though, and `paintControl` never draws it. It sets antialiasing and line width and then paints only the selections. My plan is to print the preview component `p` into `_image` with a temporary GC right after creating it, then dispose the GC. In `paintControl` I draw the image at `(-_scrollx, -_scrolly)` before the selections, so that it scrolls with the content and sits under the outlines. The null check on `_image` covers a paint that arrives before the first refresh.

The resize handler refreshes whenever `_refreshing` is false and no `_dashboardMap` component exists. GTK delivers resize events after the refresh has already finished and cleared the flag, so each refresh provokes another. The flag is not enough here, because by the time those events arrive it is already false. I will record `getSize()` in a new `_refreshedSize` field at the end of refresh and skip a resize whose size equals it. A real size change still refreshes. Before the first refresh the field is null, `equals` returns false, and the refresh proceeds. A test should check three things: the preview's pixels appear under the selections, scrolling shifts the image, and a resize at the unchanged size does not run refresh again.